Tapping an entry in the fans club "my tasks" list does nothing useful today. A finished task should let the user collect the intimacy it rewards. An unfinished daily sign-in task should sign the user in. The manager needs a way to tell, for the tapped entry, what state it is in, which task it is and what to call. Without that, users cannot claim the rewards they have earned.

The self-task fragment shows items from the rs_fansclub_task_item layout, with views such as imageSendGift, taskNameTv, taskAddIntimacyTv, taskGuideTv, buttonTask and userTaskFinishIv. Nothing bundles those views with an item's state in a way that FansClubMgr can accept. The manager's click handler needs the item's view state, its behaviour mark and the fragment's presenter. With these it can call getIntimacy for a finished task and onSigIn for an unfinished task whose mark is the daily sign-in. So I am adding an inner view holder class. It holds the views, plus addIntimacy, behaviourMark, viewIndex and a viewState that starts at TASK_NOOPEN. Being an inner class, it can expose the outer fragment's presenter. I am not passing the fragment itself to the manager, because then the manager would reach into the fragment's internals.

viewState has a private setter and a public setViewState, so the adapter code changes state through one explicit call. Any other state, such as not open or ended, should do nothing on click. I still need to check how the list binding fills these holders. A test should check three things. A finished state calls getIntimacy with the holder's mark. An unfinished sign-in task calls onSigIn. An unfinished task of another kind calls neither.